The PVGIS import takes its service base URL from whatever the caller passes as the first argument, and uses the configured system property only when that argument is null. The service address should come only from configuration, so every caller reaches the same, configurable PVGIS endpoint.

Today importPVGISData builds the MRcalc request from baseUrl when it is non-null and reads the URL_PROPERTY system property, with a built-in default, only when it is null. The importers seem to share one signature, with the first argument meant as a source-specific setting. The INSEL importer is being changed the same way to ignore its database argument. So a caller probably passes a non-null value that was never meant as a PVGIS URL, and the request then goes to the wrong base. I keep the parameter so the signature still matches the other importers. I ignore its value and document it as unused, naming the property, instead of trying to check whether the string looks like a URL.

The cache file name is a UUID derived from the full request URL. Changing the property therefore changes the cache key, while the caller's argument no longer has any effect on it. When the property is unset, the built-in default still applies. Callers that relied on passing a URL need a look, because they now have to set the property instead. A test should pass a non-null baseUrl and set URL_PROPERTY, then assert that the request, or its cache file name, follows the property. It should also cover the default when the property is cleared.